The ad wrapper classes log their caught exceptions through StringUtils with several different builder helpers for the same purpose. QInterstitialAd and QFullScreenVideoAd use builderOf, QNativeAd and QRewardVideoAd pair newBuilder with logCatch, and a widget provider builds its message with withPrefix. Having several names for one job makes the code harder to read and search, and it keeps StringUtils carrying redundant entry points. QInterstitialAd should build its catch-block log messages the same way the other ad classes are meant to, so that every ad class reports failures through one consistent pair of helpers. What is logged, and when, should not change.

In QInterstitialAd every catch block follows the same pattern. It catches Throwable, checks MixLog.isEnabled(), and then calls StringUtils.logThrowable with the exception, a StringBuilder made by StringUtils.builderOf seeded with a label like "getECPM() catch ", and the literal tag "QInterstitialAd". This happens in handleMessage, doDestroy, getAdProviderName, getAdProviderPositionId, getECPM, isValid, the two delayed callbacks for onAdError and onAdPrepared, setAdInteractionListener and showAd. The fallback values assigned after logging (str = null, i = 0, the returned bool) follow the logging call and stay as they are.

The actual problem sits in StringUtils and how it is used across modules. It has at least three ways to start a prefixed StringBuilder (builderOf, newBuilder, withPrefix) and two ways to log a throwable (logThrowable, logCatch). I am standardizing on newBuilder for building and logThrowable for logging. The other ad classes point the same way. QNativeAd and QRewardVideoAd already use newBuilder and are moving from logCatch to logThrowable, while QFullScreenVideoAd and this class move from builderOf to newBuilder. I picked this pair because newBuilder is the name QNativeAd and QRewardVideoAd already use and logThrowable says what it does. I could keep builderOf and move everyone else onto it instead, which touches fewer call sites but leaves the less descriptive name.

For this file the change is purely a rename at each call site. I change builderOf to newBuilder and keep the prefix strings, the tag and the MixLog.isEnabled() guard exactly as they are. I am assuming newBuilder behaves like builderOf, meaning it returns a StringBuilder that starts with the given text. I still need to check that against StringUtils before I drop builderOf, so that log output stays byte-for-byte identical. If one of them pre-sizes the buffer differently, it does not matter. If one of them inserts separators or timestamps, it does.

The edge cases are small. The showAd catch uses a variable named localThrowable instead of ex, and that is fine. The delayed onAdError and onAdPrepared callbacks run on a handler, so their logging sits in nested anonymous classes. A partial search-and-replace could miss them, so I will grep the file for any builderOf that remains. The tag here is a hard-coded string rather than a TAG constant like in QNativeAd. Unifying that would be nice, but it belongs to a different cleanup.

Other code has to change alongside this. QFullScreenVideoAd needs the same rename. QNativeAd and QRewardVideoAd switch logCatch to logThrowable. The hot news widget provider switches withPrefix to newBuilder. Other modules probably use builderOf, withPrefix or logCatch too, so I will search the whole project before removing or deprecating those methods in StringUtils. If any caller outside the repo depends on them, I keep them as deprecated delegates for now.

There is not much behaviour to test here. The useful check is a StringUtils unit test that pins newBuilder("x ") to produce a builder whose toString starts with "x ". It should also pin that logThrowable emits the prefix followed by the throwable details under the given tag. Beyond that, a project-wide compile after removing the old helpers confirms that no call site was missed.